When a load-more request fails on the remote search screen, the failed page is skipped. The next pull-up asks for the following page, so those results are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In QDSearchRemoteActivity, both onError callbacks end a load-more failure by calling refreshLayout.finishLoadMore() and nothing else. The comment there says openly that the page is not rolled back. I take it that page is incremented before the request goes out, probably in the load-more trigger, so it already points at the page that failed. The next load-more then increments again and the failed page is lost. The fix is to decrement page in the else branch of both callbacks. A new search goes through the isNewSearch branch and only dismisses the dialog, so it stays untouched. I am rolling back in the error path rather than moving the increment to the success path, because the increment happens somewhere other than these callbacks and I want the change to stay small.

The other list screens share this bug. QDSearchActivity gets the same decrement. QDCloudActivity's onError is empty, so it needs the rollback too, guarded by page > 1. I should still check where page is incremented in each screen to confirm that pairing. A test should fail a load-more on page N and assert that the next load-more requests page N again. It should also check that a failed new search leaves page unchanged.